In the splash activity, the message handler switches on bare numbers 0 and 1, while the named message codes sit unused as mutable instance fields. That makes the dispatch hard to read and lets the senders and the handler drift apart. The handler should match on the named message codes, and behavior must stay the same.

Today NewsSplashActivity declares APP_UPDATE_MSG = 0 and APP_GET_CATEGORY_MSG = 1 as plain private int fields. The anonymous Handler's handleMessage ignores them and switches on msg.what with literals: 0 calls showUpdateDialog, and 1 casts msg.obj to NewsCategory and calls loadMainUI. I can't simply write case APP_UPDATE_MSG with the current fields, because Java requires case labels to be compile-time constants, and a non-final instance field is not one. So I'm making both fields static final and using them as the case labels. An enum or a separate constants class would be heavier than two codes need.

The values stay 0 and 1, so whatever sends these messages, probably by setting msg.what from the fields, keeps working unchanged. I should still check the senders for bare literals and point them at the constants too. A check should confirm that what 0 still opens the update dialog and what 1 still loads the main UI with the category.